When a user refuses the microphone and storage permission prompt after tapping record, the app should not ask for the permissions again. It should show the message asking them to allow record access. A lasting refusal currently leaves the user stuck in a loop of prompts, or with no explanation at all.

Today onRequestPermissionsResult in RecordFragment calls checkPermissions() again for any answer to our request code. The comment assumes that a refusal falls into the rationale branch, which shows the message. That assumption fails when the refusal is lasting. In that case no rationale is wanted, so checkPermissions probably goes straight to requesting again, and the system refuses again without showing a prompt. The user never sees the hint. So I'll look at grantResults myself. The request counts as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. An empty array, such as from a cancelled request, counts as a refusal. On a grant I rerun checkPermissions so recording toggles. Otherwise I call showMessageRes with msg_please_allow_record_permission directly.

The test should click record, feed a result of all PERMISSION_DENIED, and assert two things. No new permission request goes out, so the last request stays the same object. The snackbar shows the allow-access message.